The chat callback code still uses the old names for chat view-model and image-model members. The upload status field, the list-change signal and the save model's URL have been renamed, and the leftover `url` field on `ChatImgSaveModel` is being dropped. These callbacks must use the current names so they compile and keep working.

In `CallbackDispatcher`, two cases still use the old names. When an upload finishes, it sets `uploadingImage.uploadState = 1` and posts to `chatViewModel.dataSetChanged`. The save-image path passes `saveModel.url` to Glide's `downloadOnly().load()`. `ChatImgSaveModel` already has `imageUrl`, and I am removing the duplicate `url` there. `ChatMessageHandler` is moving to `dataChangedState` for list refreshes. So these references either stop compiling or read a field that nothing fills in any more. The fix is a direct rename to `status`, `dataChangedState` and `imageUrl`. I am not keeping aliases on the model, because two URL fields are exactly the confusion I want gone.

The behaviour should stay the same. The upload case still uses `postValue`, because it can run off the main thread. The Glide `submit(...).get()` call still blocks and must stay off the main thread. I still need to check that whatever fills the save model writes `imageUrl`, not the old field. A test should confirm that saving an image downloads from `imageUrl`, and that a finished upload sets `status` to 1 and raises one `dataChangedState` event.